The groups test in the friend-request flow is flaky. Searching by a partial name can match users left over from earlier runs, so the "exactly one result" wait fails. The relation check also runs before the database has caught up. The test should pass reliably when it is run again.

Right now the test types "王小" into the friend search field and waits until the adapter holds exactly one row. That prefix probably matches every user created by earlier runs against the same backend, so on a rerun the count never equals 1 and the wait times out. Typing the full generated name held in `wang` narrows the results to this run's user. I keep the count == 1 condition and do not loosen it to >= 1 and pick a row, because the row I click must be the right person.

After the accept click, the test waits until each side lists the other as a friend. It then asserts at once that the local FriendDBManager relation for `me` is 1. That local write may land later than the remote friendship, so the assert can race it. I move the relation check into the same Wait.until condition so all three facts are polled together.